The callback through which the broadcaster learns whether beacon advertising started is named for a generic "start advertise" step, with onStartSuccess/onStartFailure methods. Its name should instead match the beacon transmitter it serves, with plain success and failure methods. The broadcaster's behaviour must stay exactly the same.

Today the broadcaster posts a 5000 ms timeout runnable, then hands the transmitter an anonymous StartAdvertiseCallback. In onStartSuccess it logs "start task succ, id=" and cancels the timeout before scheduling the end of the task. In onStartFailure(int) it logs the error code and clears running, which lets scheduleNext move on to the next task. The logic is fine. The problem is the contract's naming: the interface and its method names describe a start step, not the beacon transmitter that actually calls back. I am replacing it with a transmitter-level interface that has onSuccess() and onFailure(int status), where status is the advertiser's error code. I am not adding transmitter-specific methods or extra overloads, because two outcomes are all the broadcaster consumes.

Only the type and the method names change here. The method bodies stay as they are, including the order in which the timeout is cancelled. The transmitter's method that takes this callback needs its parameter type updated. Any other implementers or callers of the old interface probably need the same rename, and the old interface likely goes away, which still needs checking across the project. A test should confirm that success still cancels the timeout before the end is scheduled, and that failure clears running so the next task runs.